The account router exposes the stored account country code under the name `cityCode`. The login/phone-binding screen reads it through that name to pre-fill the region in the verify-binding flow and to block re-binding the same number. The value really comes from the account's country field, so the name misleads anyone reading or using it. The accessor and its callers should say "country" so the meaning is clear. Behaviour stays the same.

Today the router's getter is named `getCityCode()`, but its implementation returns `AccountHelper.getAccountService().country`. This screen uses it twice. When `verifyBindPhone` is set, it reads the value and, if it is non-empty, strips a leading "+" and stores the digits in `selectedRegion.regionCode`, overriding the default China "86". Before requesting a code, it compares the same value with `regionCodeFlag + regionCode`, together with the session token against the typed phone, to show the "already bound" toast. The data is correct. Only the name is wrong: this is a country dialing code, not a city code, and the comment above the default-region logic repeats the error.

I'm renaming the interface method to `getCountry()` so it matches the field it reads, rather than only adding a comment or a second alias. An alias would leave two names for one value. Kotlin callers then use `accountRouterService?.country`. I'll also rename the local `cityCode` to `countryCode` and fix the comment. The "+" stripping, the empty check, the null-safe call on the router service, and the equality check stay exactly as they are.

Every other caller of `getCityCode` and every other implementation of `AccountRouterService` has to be updated too. I still need to search the project for those, because a missed caller will stop compiling. A test should pin down that the verify-bind flow still turns "+852" into "852", that "852" is kept unchanged, and that an empty value leaves "86". It should also check that the re-bind toast still fires when the number and the prefixed code match the account.